During a call, if I turn hands-free off and the screen goes off and comes back, the speaker comes back on by itself. My choice should stay in force for the rest of the call, and the next tap on the hands-free button should turn it back on.

In IntercomVideoActivity, initState always calls setHandsfree(true). The tv_hand_free click handler reads mIsHandFree, which starts true, and flips it after the switch. If initState probably runs again when the activity comes back to the front, the speaker is forced on while mIsHandFree still says false. The UI and the audio state then disagree, and the user's next tap takes the "turn it on" branch for a speaker that is already on, so it seems to do nothing. The simplest fix is to have initState call setHandsfree(mIsHandFree) instead of hard-coding true. The first start still turns the speaker on because the flag starts true, and any later pass keeps the user's choice. I also update the click-handler comment so it no longer points to a literal true.

I want a test in DnakeCallTest that answers a call and taps tv_hand_free to turn hands-free off. It then brings the app back to the front and checks that AudioManager.isSpeakerphoneOn() is false. A second tap should make it true again, which shows the flag and the real speaker state stayed in step.